The search device list builds its rows separately from the grouped device list and takes loosely typed results and callbacks. It should show the same group headers, expandable device blocks and per-device "more" action as the grouped list, through typed group and device callbacks.

GroupedDeviceListContent already does what the search list needs. It reads the groups from the state's value each time it runs, emits one header per group, and, only for expanded groups, a device block framed by spacers. Each device row gets onMoreClick and onClick wired to the callbacks. Because the class is private, the search layout composable cannot construct it, so it relies on its own content builder with star-typed State and Function1 parameters. I want to make the class internal so the layout can build it inside its remember block from results typed as State<List<DeviceGroupState>> and typed GroupItem and DeviceItem callbacks. Internal keeps it module-scoped rather than public, and reusing it avoids keeping a second, nearly identical builder in sync.

DeviceRow's boolean is currently named isSearchResult, but it really decides whether the "more" action appears. That name no longer fits once the same content serves non-search lists. I'm renaming it to showMore, which means updating DeviceRow and probably any other callers that still need a look. A test should check three things: collapsed groups render only their header, expanded groups render their devices with the more action, and tapping a header, a device or its more action reaches the matching callback with the right item.